In the quick-pay detail screen, changing the card type can leave the wrong bank selected. If no bank matches the new type, the spinner still lists the old banks and the old bank code stays in use. If the first position doesn't change, the selected bank is never updated. The selected bank should always match the current card type, or be empty when nothing matches.

Right now showBanksByType rebuilds bankListByType from the matching banks. It clears and refills bankNameAdapter only when that list is non-empty. It then relies on spinnerBankNames.setSelection(0) to trigger onItemSelected, which sets the selected bank code. That has two gaps. When nothing matches, the adapter keeps the previous type's names while bankListByType is empty. onItemSelected indexes one list by the other's position, so the two no longer line up, and selectedBankName and selectedBankCode still hold a stale bank. When the spinner is already at position 0, setSelection(0) probably doesn't fire onItemSelected, so the new list's first bank never gets recorded.

I'll clear the adapter unconditionally so it always mirrors bankListByType. In the non-empty case I'll set selectedBankName and selectedBankCode from the first entry directly rather than trust the callback. In the empty case I'll null both. I'll update the doc comment to say the spinner is left empty. Places that read selectedBankCode should probably be checked for null handling. A test should switch between two types that both have banks, which keeps position 0, and also switch to a type with no banks. It should assert the selected code each time.